The Java composables that build inlined layout nodes call a few Composer-taking steps on the Failures helper class that do not exist yet, so they fail to compile. These calls should be accepted and must leave the composition unchanged.

Today Failures only holds small wrappers such as spacer, which forwards to SpacerKt.Spacer. The composables also call syncKeyHash, endNode, endRestartGroup and D with just a Composer, at the point between SetCompositeKeyHash and SetModifier of an inlined layout node. The library's own inlined layouts do nothing there, so each of these should be an empty static method. The name D is unclear, but callers use it, so I keep it.

The trap is the names. Making endNode call composer.endNode(), or endRestartGroup end the restart group, would close things twice, because the caller already calls composer.endNode() later and ends its own restart group. That would leave the groups unbalanced. So all four stay no-ops, the other three with a comment pointing back to syncKeyHash.

Other helpers, such as Saveables, RowLayout and CameraSupport, arrive at the same time to fill other call sites. A test should compose a screen that goes through these calls and check that composition finishes without a group-balance error and that the node tree matches a plain Row or Column.